The recommendation detail screen crashes when a job has no enterprise user attached. It needs to open and show whatever job data exists. Separately, the stock info never appears even when a job has stock text, because its label and value stay hidden in that branch. It should be visible when stock text is present.

In the job-details binding, I call `jobBean.getEnterpriseUser().getName()` without first checking that `getEnterpriseUser()` is non-null. I also call `getIndustries()` on it unguarded. Yet a few lines later the code does check `getEnterpriseUser()!=null` before reading financing data. So a missing enterprise user is clearly possible, and the first two calls throw a NullPointerException. I'll add the same null check to both calls rather than restructure the block. In that case `name` stays null, and it is later passed to the chat screen. That matches the existing behaviour when the enterprise has no name, though the chat screen's handling of null probably still needs a look. The `getIndustries()` call discards its result; I'll keep it guarded rather than decide its fate here.

In the stock section, both branches set `tv_12` and `tv_13` to GONE. That means the `Html.fromHtml(stock)` text is set but never shown. The else branch should make both views VISIBLE. A test should open the screen with a null enterprise user without crashing. It should also check that non-empty stock makes `tv_12` and `tv_13` visible with the parsed text.